The account settings screen reads badly in a few places. One layout field is spelled differently from the view id it is bound to. The intent that returns to the gateway home screen on logout is named as if it had something to do with usernames. The change-password callback calls its argument a password and a flag "isCorrect", but in the else branch that same argument is the email address a reset should go to. The email helper also calls its recipient parameter a password. Please make these names say what the values are, with no change in behaviour, so the reset flow is not misread.

Today the activity holds a field `xunsionid_layout` with two letters transposed. It is bound to `R.id.xunisonid_layout` and sits beside a `xunisonid_text` field spelled the other way. Anyone searching for the id or the matching text view misses the layout field. The logout branch builds an intent to `GatewayHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but names it `username_intent`. That is probably a leftover from another handler, and it suggests a destination that isn't there.

The more misleading naming is in `ChangePasswordListener.onOkButtonPressed`. Its parameters are `password` and `isCorrect`. When the flag is true, the string is hashed and stored under "password" and shown in `password_text`, so it really is a new password. When the flag is false, the code makes a random base-36 password, stores its hash, and calls `sendEmail(password, new_password)`. There the first argument is the address the reset mail goes to, and `sendEmail` puts it into `TO`. So one parameter carries two kinds of value, and the flag's name suggests validation, when it only tells the listener which kind of value it got.

I'll name the parameter `value` and the flag `is_password`. Two typed callbacks would be cleaner, but that would change the `ChangePasswordDialog.ChangePasswordListener` interface and its caller. I only want clearer names in this file, so I'll keep the signature and rename the parameters only. Java doesn't tie implementation parameter names to the interface declaration, so nothing outside this file has to change. The `@Override` stays valid, and argument order and types are the same.

In `sendEmail` the first parameter becomes `email`, which is what it is, and the `TO` array uses it. The other renames are local too. The layout field is used where it is bound by `findViewById` and where its click listener is set. Both of those change together, and I still need to check that nothing else in the class refers to the old name, such as the `onClick` switch. It probably switches on view ids rather than fields, but I'll confirm. The intent variable is local to the logout case. Behaviour must stay exactly the same: the same preference keys, the same `hashPassword(value, "")` call, the same text set on `password_text`, and the same flags and transition animation on logout.

Since nothing behaves differently, a test mostly guards against accidental change. Setting a password through the listener with the flag true should store the hash and show the plain text. With the flag false, it should store the hash of a generated password and fire an `ACTION_SEND` intent whose `EXTRA_EMAIL` holds the given address. Logout should still clear "auto_login" and start the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. A clean build confirms the renamed field has no stray uses.